When the sort dialog is open and the device rotates, or the activity is otherwise recreated, the user's pick in the list is lost. The dialog falls back to its starting choice. The pick the user just made should survive recreation.

Right now onCreateDialog works out selectedSort only from its starting inputs. That includes the fallback that sets selectedSort to SortType.DISTANCE and includeSmart to true. When the user taps a different entry, only the selectedSort field changes. The framework rebuilds the fragment on a configuration change, so the field is recomputed from the same inputs and the tap is thrown away. That field is never written anywhere that outlives the fragment instance, and that is the cause.

I'll override onSaveInstanceState to put selectedSort into the bundle as a Serializable, which should work if SortType is an enum. In onCreateDialog I'll restore it once the defaults are set, and only when the key is present, so a fresh open keeps today's behaviour. A test should choose a sort other than the default, recreate the fragment, and check that the same item is still checked.